When an app targets API 33 or higher but runs on a device older than Android 13, the picker asks for the Android 13 media permissions instead of the legacy read storage permission. Those media permissions don't exist on older devices, so storage access is never granted there. Older devices should keep getting the legacy read permission.

Today `resolvePickerPermissions` sets `hasTiramisu` from `appInfo.targetSdkVersion` alone. The comment says this is on purpose: the app's target SDK decides, not the device's API level. That breaks on a pre-13 device running an app built against 33+. We would swap `READ_EXTERNAL_STORAGE` for the media permissions matching `selectType`, and the OS doesn't know those, so the request can't give access. The fix is to require both conditions: target SDK at least TIRAMISU and `Build.VERSION.SDK_INT` at least TIRAMISU. I keep the target check because an app targeting below 33 on a 13+ device still uses the legacy permission. The function's KDoc and the inline comment also need updating so they stop describing the old rule.

The write/manage filtering comes after this flag is set and doesn't depend on it, so it should behave the same. A test should cover all four combinations of target SDK and device SDK on either side of 33. Only the case where both are 33 or higher should produce media permissions. The other three should keep the legacy read permission, or fall back to the default set when nothing is left.